The live broadcast controller is only a singleton that builds the post-live session screen. It holds no state for a running broadcast. Code that works on a live broadcast, such as tagging shopping products or showing sheets over the broadcast, has nowhere to find the session, the analytics module, the host activity or screen, the open tool, the shopping state, or the tagged partners. That state should live on the controller.

Today the controller is only INSTANCE plus createLiveSession, which builds a handle from the arguments it is given. Everything a broadcast knows is passed in per call and then lost. New collaborators need to reach the broadcast's state through the controller. One is a delegate that puts the picked products from an Intent into LiveShoppingState; another is the sheet navigator that shows screens over an activity. So the controller gets public fields: the user session, analytics module, fragment activity, owner fragment, and a separate sheetHost fragment for the sheets. It also gets a toolMode that starts at LiveToolMode.NONE, a final StateHolder for shopping state, and a list of BrandedContentTag. I considered passing all of these through createLiveSession too, but the delegates hold the controller rather than a handle, so fields fit better.

A static setToolMode(mode, controller) gives callers a plain way to switch tools. The shopping holder is final, so the delegate can keep a reference to it; it probably needs its value set before onResult reads it and casts it. The brandedContentTags list starts as null. A test should check that a new controller starts with NONE and a non-null holder. It should also check that a shopping result refreshes the holder.